Loading a SCAP 1.2 datastream collection reports success even when the document fails to parse as a collection, so callers cannot tell that loading failed. Looking up a profile that has no match can also fail at runtime instead of behaving like "no profile found". Loading should report real parse failures, and a missing profile should be handled cleanly.

The load routine in Scap12DatastreamCollection catches exceptions and logs a warning, then always returns true. The comment says tailoring only shows through hasTailoring(). As a result, a document that never parsed into collectionDocument still looks like a good load, and later calls work on a null collection. I'll return whether collectionDocument is non-null. That keeps the tailoring semantics unchanged and avoids adding a separate error flag. The callers of this method probably assume success today, so I still need to check how each of them reacts to false.

In the profile lookup, the result of collection.selectPath(path) is cast straight to ProfileType[]. When nothing matches, XmlBeans probably returns an untyped XmlObject[] of length zero, the same case queryRuleResults already deals with, and the cast would then throw ClassCastException. I'll keep the result as XmlObject[], cast only when it has entries, and otherwise leave profiles null so the existing null/length check takes over. Tests should cover a malformed document returning false, and a lookup for a profile that doesn't exist, such as one that lives only in tailoring, returning no profile without throwing.